Download status checks across the app compare getStatus() against bare numbers such as 1, 2 and 4. That makes the code hard to read and easy to get wrong. I want every such comparison to use named DownloadJob states, so each check reads as waiting, complete, downloading and so on.

In EpisodeAdapter, when a user taps download on an episode, the code marks it in downloadStatus with a literal 4 before the map is rebuilt. Later it decides between the download_complete and download_ing icons by comparing the stored value with 1. The other download files follow the same pattern. DownloadJobAdapter, DownloadTaskActivity, DownloadListFragment and DownloadBroadcastReceiver all switch on or compare 0, 1, 2, 3, 4 and 5. Nothing stops one file from drifting out of step with another.

I use the DownloadJob constants WAITING, COMPLETE, DOWNLOADING, PAUSE, NO_USER_PAUSE and INIT in every one of these places. I do not add a separate enum or a per-file mapping, because the job already reports its status as these integers, and downloadStatus stores the same values. Each constant has to equal the literal it replaces, so behaviour stays identical. Exception types (4, 2) and connectivity states are a different set of values and keep their literals. The auto-unboxing comparison on downloadStatus.get() stays behind its null check. A test should confirm that every constant matches its old number and that the episode icon still shows as complete for a finished episode.